The changes pane, the renderers and the tag models all test and set cell status as bare integers (0, 1, 3, 4, 7). That makes it hard to see which state is meant and easy to get one wrong. Status checks should read by meaning, with behaviour left exactly as it is.

In ChangesDetailPane, a cell gets a row in the changes table only when its key is not the STATUS field, it is not null, and its status is 1 or 3. Detail has the same status and null filter but no check on the STATUS key, and the renderers colour backgrounds on 4, 3 and 1. The tag models set 0, 1 and 3, and SimpleCellTextRenderer tests 7. These numbers are only explained by nearby comments and by how they are used: 1 is edited, 3 is deleted, 4 is missing, 0 is unchanged and 7 is not supported. I am putting named constants on Cell and swapping the literals for them everywhere. An enum would be a larger change because getStatus and setStatus take ints, so constants keep the current values and signatures.

The one rule is that each constant must equal the literal it replaces, so STATUS_EDITED is 1 and STATUS_DELETED is 3. Then the condition here still lets exactly statuses 1 and 3 through, and everything else is unchanged. TagChangeMetadataModel still compares getStatusFlag() against a literal 3, and that needs a look. A test should check the constant values and confirm that only edited and deleted cells produce change rows.